On the buy button and in the shopping cart, the "saved" amount is taken from the favour price whenever favour_info is present, even when that favour is invalid. The display already treats such favours as absent, so the two disagree. Savings should match the shown price. The buy area should also reappear when a deal is rebound after being hidden.

Right now the click handler in BuyController computes saveMoney as market_price minus favour_info.favour_price whenever favour_info is non-null. ShoppingCartViewController does the same. The price display further down in BuyController counts a favour only when favour_price is non-negative and favour_id is non-empty, and otherwise shows current_price. So a favour with a negative price or an empty id produces a saving figure that does not match the displayed price. I will apply the display's test in both places rather than nulling favour_info upstream, because other code probably still reads it. A favour_price of exactly 0 stays valid under the >= 0 bound.

Separately, the binding path has a branch that returns early, and buyLayout is probably hidden there. Nothing shows it again on the normal path, so I set buyLayout visible just after that return. A test should check that an empty favour_id or a negative favour_price falls back to current_price, that a valid favour uses favour_price, and that rebinding a normal deal after the early-return case leaves buyLayout visible.